When loading the call log, whether the first page or a later one, a failed API request does not reach the subscriber's error handling with the real cause. The failure gets lost or replaced by a different error. Network and server errors should arrive intact at the subscriber's onError so paging can respond to what actually went wrong.

Both getCalls and getCallsInitial build the same chain: getObservable() on the io scheduler, observed on the main thread, followed by onErrorResumeNext(throwable -> null) and then a Subscriber<CallLogList>. The resume function returns null instead of an Observable. So when the upstream request fails, RxJava is handed nothing to switch to. That most likely ends in a NullPointerException inside the operator instead of the original throwable. The subscriber then sees the wrong error, or the failure escapes the normal path. Either way the real HTTP or IO error is gone.

The fix is to make the resume function return Observable.error of the same throwable, written as Observable::error, in both methods. The original error then flows unchanged to onError. I could drop the operator entirely, since this makes it pass errors through as is. Keeping it with an explicit pass-through leaves a clear spot for a future fallback, and both load paths stay in step. How each onError reports the failure to the paging callback still needs a look, because it will now get real exceptions. A test should make getObservable() fail with a known throwable and check that the subscriber's onError receives that same instance for both the initial and the next-page load.